UpdateAppActivity still reaches its brand helpers (deep link URL, banner name, brand package name) through the `instance` accessor on Utils. Utils is being reshaped so callers use its helpers directly, as LoginActivity now does with `with(Utils)`, so this screen must follow or the module will not build. Nothing the user sees should change: the same deep link, banner text, button label and store target must result.

The activity now goes through Utils.instance four times. It calls getDeepLinkUrl(context) when the brand app's launch intent is non-null, so the deep link opens instead of the store. It calls getBannerName(this) to fill every "[Banner]" placeholder. It calls getBrandPackageName(this) twice: once to choose between app_open_cta and app_download_cta via isAppInstalled, and once in onUpdateClicked to pass to openAppStore. Other callers are moving to direct access: Utils.getHeaders(), Utils.getWalletEnvironment(), with(Utils). So the singleton indirection here is stale, and I drop `.instance` at each call site. Keeping an `instance` shim on Utils would also compile, but it would leave two ways to reach the same helpers, which is what the reshaping is meant to remove.

The helpers keep their names and arguments, so behaviour should stay the same. The isError rule is untouched: only a non-empty "ERROR" extra selects the error strings. I still need to check every other `Utils.instance` reference in the project. SSOActivity keeps `Utils.instance.getClientMap` while it fully qualifies the mobilefuel2 Utils for getWalletEnvironment, so its unqualified Utils is probably a different class. That needs a look before anything there is touched. A test should pin three things: the button label follows whether the brand package is installed, the update click opens the store for the brand package, and the title and description have the banner name in place of "[Banner]".